The gender picker screen, Jalwa_MainActivity4, does not build cleanly. It extends a BaseActivity from a package named base, and it calls the interstitial through an unclear one-letter method, e(...). Several sibling screens have the same problem. The screen should extend the standard AndroidX activity and show the preloaded interstitial through the ad object's proper method, so the project compiles and the ad behaviour stays as it is.

Jalwa_MainActivity4 currently extends base.BaseActivity. On both its exit path and its submit path, it calls Jalwa_Splasscreen.admobInterstitial.e(this) inside a 500 ms postDelayed runnable, after either finish() or startActivity(it) and AdManager.dismissLoading(). The name e says nothing about what it does, and it probably is not a real method on the interstitial type. The base class is also uncertain: sibling screens import BaseActivity from different packages (base, compat, f), which suggests there is no single shared base. Nothing this screen uses needs more than AppCompatActivity, so I extend androidx.appcompat.app.AppCompatActivity directly and swap e for show(activity) at both call sites. Adding yet another local base class would just keep the inconsistency going.

The random-roll gating and the order of finish/startActivity, dismissLoading and show stay exactly as they are. The other screens get the same treatment. Their other odd calls, such as GridLayoutManager missing its context and recyclerView.e0(), are fixed in their own files. A check should confirm that the screen compiles and that the interstitial still shows once, after navigating away, on both paths.